In the plaster work calculator, a stray "." or other non-numeric text in the area or thickness field makes the next edit to the other field fail while reading it. An empty field already counts as 0. Invalid text should count as 0 too, so the user can keep typing without the screen breaking.

Each watcher re-reads the other field. When area changes, plasterThickness is read from plasterThicknessTxt. When thickness changes, areaF is read from areaEditText. Both reads are guarded only by getText().length() > 0. A lone "." passes that check, and Float.valueOf or Double.valueOf then throws on it. So typing "." in one field and then editing the other one probably crashes. The fix is to replace the length check with the InputHelper.isValidInput check. That keeps the existing else branch, which falls back to 0 or 0d. I prefer this to wrapping the parse in a try/catch, because the same validity test is being applied to the converters' spinner handlers, and one definition of "valid" keeps the screens consistent.

The early return in the thickness path stays as it is. A test should put "." in area, enter and then clear thickness to ".", type "10" in area, and assert that cement shows "0.0".